The parameter that controls the row divider in chat and retailer list holders is called isLastPosition. That reads as "divider only on the last row", but callers treat it as "show the divider". Rename it so the name matches how the divider actually behaves, and readers stop misreading it.

In ChatViewHolder.bindView the third argument goes straight into itemView.dividerView.updateVisibility. The divider therefore shows exactly when the flag is true. The name isLastPosition suggests the flag means "this is the last row", which would make the divider appear only at the bottom. The neighbouring holders, RetailerHolder and LocalRetailerHolder, pass the same kind of flag to their dividers, and callers there pass true for every row except the last. So the flag really means "show a divider", and I'm renaming it to showDivider. I'm not inverting it into a real last-position flag, because that would force every caller to change its logic.

Nothing changes at runtime. The value still passes straight through, and the comment moves to the new name. Kotlin callers that pass the flag positionally need no change. Any call site that uses the named argument isLastPosition does need updating, so I still need to check the adapter call sites. A test can check that the divider is visible when true is passed and gone when false is passed.